The accessor on daily INR records that returns their lab values has a vague name that does not say those values are INR measurements. The accessor is getting a clearer name, and the INR chart view still calls the old one. The chart needs to keep working against the new name, with highlighting and base-time calculation behaving exactly as before.

The chart view reads a treatment's lab values in two places, each time through getLabValues() and casting to INRLabValue. First, when a treatment index is within bounds, the list is non-empty and axisFormatter.baseTime is set, it highlights the first value. It takes that value's measured time, turns the minutes since baseTime into the entry index, and uses data set 0. Second, when working out the base time, it walks each treatment's values backwards and skips venous punctures without an INR, since they add no point. The accessor on DailyInrRecord is being renamed to getInrLabValues, so both call sites have to switch or the view will not compile.

I only swap the name and leave the logic alone. That covers the size check, the backwards loop and the isVenousPunctureWithoutINR skip. I am also keeping the explicit INRLabValue casts. The new accessor may already return a typed list, but I have not checked, and the casts do no harm. Other callers of the old accessor probably exist and still need a look. A test should confirm that the highlighted entry index and the computed base time come out the same as before, including for an empty list and for a list that holds only punctures without an INR.